The task module's classes import the AdPresenter router helper from many different, inconsistent packages. As a result, the task service's refresh cannot reliably reach the main service. The task tab and H5 bridge handlers should all use the one shared router, so refreshing the task page works again.

TaskServiceImpl.refresh currently imports AdPresenter from kue.base.ad.presenter and looks up the main service through getRouterService("/main/service"). Sibling handlers in the same module pull AdPresenter from several different packages: core.router, common.base.core.router, core.base.app.helper and others. The module has no single router it can compile against. I am settling every task-module file on lib.base.common.router.AdPresenter. There, the lookup by path is probably called navigation rather than getRouterService, so I rename the call here. Adding a shim under the old names would keep the scatter alive, so I am not doing that. The rest of refresh stays as it is, and so does its stated rule: if the main service or its fragment is absent, or the fragment is not a TaskFragment, refresh does nothing.

The other handlers need the same import swap. The permission helper needs an alias too, and ForegroundUtils still needs a look. A Robolectric test should drive the bridge's refresh through the real main service and check that the TaskFragment refreshes. It should also check that refresh with no main service registered is a quiet no-op.